The project-role basedata edit plugin is noisier than it needs to be. When it opens an existing record, it casts the open event's source a second time just to set the custom parameters, although it already holds that object. In the F7 handler it also declares a local on one line and assigns it on another. I want this tidied up for readability, with exactly the same behaviour as today.

In the pre-open handler I already hold `source`, which I use for `getPkId()`. Given the `BillShowParameter` import, it is probably the event source cast to that type. For an existing record the code then casts `args.getSource()` again, this time to `FormShowParameter`, only to call `setCustomParam` for "currentObjectPKId" and "hbss_entitytype_id" ("20210"). Both casts point at the same object, and a bill show parameter is a form show parameter, so `setCustomParam` can be called on `source` directly. That lets me drop the second local and the now-unused `FormShowParameter` import. The guard on an empty pk stays as it is, so new records still get neither parameter.

In `beforeF7Select`, `listShowParameter` is declared bare, then `propertyName` is read, then the cast is assigned. I fold the declaration into the assignment. Nothing reads the variable in between, so the order of effects does not change, and the "parent" branch and the rest of the method are left alone. Sibling plugins and tree lists are getting the same treatment: inlined filter returns and dropped casts where the getters are generic. The files don't depend on each other for this.

There is no logic to pin down beyond regression. A check should confirm two things. Opening an existing project role still passes both custom params to the opened form. A new record passes neither, and the parent F7 still gets its caption.